Product variations from the catalog carry no colour. Today the variation model always reports a null colour, and colours show as their raw values. A product sold in several colours therefore can't be filtered by colour on the product screen. A size that is sold out in only one colour can't be told apart from the same size in another colour. A restock reminder also doesn't record which colour it is for. The catalog should supply each variation's colour along with display names for the colours. These should flow through to the product screen and to reminders, so shoppers see and are notified about the right colour.

At present OutletOption deserialises only id, name, in_stock and price. Its colour field b is a hard-coded null, with a comment saying the catalog gives none. The product screen filters variations by b. Because b is always null, that filter can never distinguish colours. The serializer's field list and childSerializers have four entries. build() passes four values to a four-argument constructor, and toString prints only those four.

I'll read a "color" field from the variation JSON as a nullable string. I'll reuse one nullable-string serializer for both price and colour. The constructor gains the colour and assigns b instead of fixing it at null, and toString includes it. A variation without a colour still yields null, which keeps single-colour products working as before. Every other call site of the four-argument constructor needs a look, since the signature changes. On the catalog side, CatalogData gains a "colors" map from colour key to display name, defaulting to empty when absent. ShopCatalog.b then looks names up there and returns null for an unknown key, instead of echoing the key back.

The reminder's detail should now be the colour's display name rather than the variation's name. So ReminderScheduler.addReminder takes a nullable detail, because a variation may have no colour or the catalog may lack its name. The test should open a product offered in two colours and check that the colour choices appear. It should pick a size that is in stock in one colour and sold out in the other, then add the reminder. Finally it should confirm from the stored reminder row that the notification ends with the colour's name.